The dependency-injection factories, such as UnAuthedStoreFactory, are typed against opaque interfaces named a_2 and d (and b_2 for members injectors). These names say nothing, so it is hard to tell what the classes are or how they plug into the injection framework. They should be declared in terms of the standard provider, factory and members-injector types, so the code is readable and works cleanly with the framework's own types.

Right now UnAuthedStoreFactory implements d<UserRepository>. It holds two a_2 fields: userRepository wraps an UnauthedOnboardingTracker and analytics wraps a ScreenNavigator. Both its constructor and its static create take those a_2 parameters. What a_2 and d really are is unclear from their names. Going by the pattern, a_2 is probably a plain provider with get(), and d is probably the framework's factory contract. I'll move the imports to javax.inject.Provider and dagger.internal.Factory. Only the type names change. Field names and parameter order (tracker first, navigator second) stay as they are, and the behaviour of building a new object on each get() stays too.

The rest of the generated set needs the same rename so that callers and create() signatures still match: RepositoryFactory, AppCacheFactory, StateHolderFactory, EditUserStoreFactory and the others. ErrorModalFragment_MembersInjector moves from b_2 to MembersInjector. th.g_2 is a separate type, and I'll leave it alone. I'd still look at every call site that passes providers into create(), to make sure it hands over something compatible with Provider. The check that matters is that the project compiles and that the component graph still resolves and injects the same instances.